The reset-password dialog in UiScreens builds its button content, its body content and its recomposition restart through helpers in j5 whose names (h, i_2, g_2) say nothing about their role. That makes the dialog hard to read and maintain. It should point at clearly named auth-side pieces instead, with no change in what users see or do.

Right now the dialog hands B4_2.a three composable slots. The one keyed 1739801287 comes from j5.h, which takes onSendCode, onConfirmReset, loading and the step, email, code and password states. The one keyed 1213799564 comes from j5.i_2. After composing, it sets restartScope.d to j5.g_2 with every argument plus changed and defaults, so the dialog can be re-invoked. I will point these three at classes in app.auth, keeping argument order and group keys exactly as they are so slot identity and restart behaviour do not move. I prefer that to renaming inside j5, because the auth dialog's parts then live together. InputFieldContent is already the restart body that calls back into UiScreens. Its call has to target PasswordResetDialog and cast its stored callbacks to f6.a_2, f6.c_2 and f6.f_2. The dialog's own declared name probably needs to match, so I'll check it.

Its field names (label, visualTransformation, trailingIcon) are unclear next to what they actually carry, so they deserve a look. I'll also check whether anything else still calls the j5 helpers before dropping them. A test should pin down three things. Recomposing through the restart scope must reproduce the dialog with the same arguments. The button must send the code on step 1 and move to step 2. On step 2 it must pass the email, code and password to onConfirmReset.